The team-match record drawer talks to its presenter through members with meaningless one-letter names: a flag `q`, a list `g`, an id `p`, and methods `s()`, `u()` and `o()`. Nobody reading the drawer can tell what is checked, removed or triggered without opening the presenter. The presenter and its other callers are moving to descriptive names. The drawer must use those names so the project still builds. Its behaviour must not change: the same dialogs, the same cache keys, and the same save, revoke and watch-detail actions.

Today the drawer reads `mPresenter.q` to decide whether switching to trace mode is refused. When it is false, `showTraceSwitchDeniedDialog` runs and the handler returns early. When `q` is true, not in track-only mode, and `g.size() > 1`, the drawer writes `TEAMSWITCHF` to the shared preferences and shows the trace-only dialog. The record entry calls `s()` and the revoke entry calls `u()`. In three places the drawer clears the cache entry `"teamMatchNfcKey" + p` and then calls `o()`: when there is no NFC device, when the NFC id is empty or does not match, and when the dialog tag is "connect". None of these names says what it does. That is the whole problem.

From how each member is used, the meanings are clear. `q` says whether the current user is in the match, so it becomes `isSelfInMatch`. `g` is the list of team matches (`teamMatchList`). `p` is the match id (`matchId`). `s()` opens the watch detail (`openWatchDetail`), `u()` revokes the record (`doRevokeRecord`), and `o()` saves or uploads (`saveOrUpload`).

I could leave deprecated aliases under the old names on the presenter, but that keeps the cryptic API alive and invites new code to use it. A plain rename that updates every caller is cleaner. It is also how the presenter's other callers are being handled:
- the record activity now reads `trackRecordList`, `teamMatchList` and `currentPlayerIndex`;
- `PlayerRecordInfoView` now calls `restartMatch` and reads `teamMatchList`;
- the presenter itself uses `switchPlayerById`, `mapScale` and `greenConnectPoints`.

The drawer just has to follow suit. Other places that use the old names still need a look, but the compiler will flag any I miss.

The main edge case is the cache key. `"teamMatchNfcKey" + matchId` must build exactly the string that `"teamMatchNfcKey" + p` built. Otherwise bindings already cached under the old key would not be removed, and a stale NFC binding would survive a save. Since only the field name changes and not its value, the key stays identical. The early return after the denied dialog must also stay in place, so the drawer remains in record mode until OK unchecks the switch. The `size() > 1` bound and the `TEAMSWITCHF` write keep their exact form. The log action codes around the record and revoke calls are untouched.

A test should pin down the following:
- with `isSelfInMatch` false, toggling the switch shows the denied dialog and does not call `setTrack`;
- with it true, not track-only and more than one team match, `TEAMSWITCHF` is set to true and the trace-only dialog appears;
- saving without a bound device, or with a mismatched NFC id, removes the `teamMatchNfcKey`-prefixed entry for the current match id and calls `saveOrUpload` once.